The view models, presenters and coordinators do their null checks through a helper class named p2.b0.c.l, whose single-letter methods (e, d, l, c) say nothing about what they check or what they throw. Anyone reading LiveViewViewModel or its neighbours has to guess what a call like l.e(x, "x") means. I want these checks to call the standard Kotlin runtime null-check helpers so the intent is clear at each call site and the code stops depending on that unclear class. Behaviour, argument names and message strings should stay exactly as they are.

In this view model the null checks go through p2.b0.c.l. The constructor calls l.e on each of its five dependencies. The connect path checks controlPeripheralData, remoteMediaPeripheral and peerRemoteMediaPeripheral in turn, and for any of them that is null it calls l.l with the field name and then throws null. That matches the comment saying an unset field ends the call with an exception before a connection starts. After that come l.e checks on the three locals and sessionId, an l.d check on the demo-mode Observable that reports CONNECTED, two l.e checks on sessionId inside the analytics callback, and an l.d check on the mapped observable in observeConnectionStatus.

Going by how they are used, these calls are Kotlin's standard null-check helpers under names that do not say so. e is a parameter check, d checks the value of an expression, l reports an uninitialized property, and c, used elsewhere, is a plain not-null check. The kotlin.jvm.internal.Intrinsics names say exactly this: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. Replacing each call with its named counterpart makes the code readable without changing what it does.

I could use Objects.requireNonNull or remove the checks, but neither keeps behaviour. requireNonNull throws a different exception and builds its message differently. Removing the checks loses the fail-fast on bad constructor arguments and the named error for an unset peripheral field. So I keep every check, its argument and its message string as they are. That includes the expression-source strings with the \u2026 ellipsis and the doubled sessionId check in the callback, which is redundant but out of scope here. This file already writes p2.b0.c.l out in full at every call, so I will write kotlin.jvm.internal.Intrinsics out in full as well rather than add an import. In the files that import l and call l.e directly, such as LoadVariablesBase, I will swap that import for Intrinsics.

The throw null after each throwUninitializedPropertyAccessException has to stay. The compiler does not know that method never returns, so the statement is needed for control flow and definite assignment in the if/else chain. The order of the three field checks also stays the same, so the first unset field is still the one named in the error.

Other files need the same sweep: HomeSettingsViewModel, LightColorPresenter, LoadVariablesBase and others. After that I should search the project for any remaining reference to p2.b0.c.l and confirm that the Kotlin standard library is on the compile classpath for these modules, which it probably is but still needs a look. The class g, imported next to l in LoadVariablesBase, is a separate matter and I leave it alone.

Tests should confirm that nothing changed. Constructing the view model with a null dependency should throw, with the parameter name in the message. Calling connect with any one of the three peripheral fields unset should throw the uninitialized-property error naming that field, and should not reach webRTCManager.connect. In demo mode, connect should emit a CONNECTED status without a WebRTC connection. observeConnectionStatus should still emit the connection status taken from each ConnectionInfo.